Every Retrofit call in the app passes the client channel as a bare literal `1`. This happens in the Instagram detail presenter's get, like, collect, report and delete requests, and at many other call sites. Nothing at the call site says what that number means. Changing or auditing the channel value means hunting down each literal by hand, and any site that gets missed goes unnoticed. I want all these request sites to refer to one shared, named definition of "Android channel". The value sent to the server must stay exactly the same.

At the moment, `InstaDetailPresenter` builds a JSON parameter string for each of its five requests: `getInstaDetail`, `likeInsta`, `collectInsta`, `reportInsta` and `deleteInsta`. It passes that string to `retrofitInterface` with the integer `1` as the second argument, next to the device and session tokens. The same literal appears in `InstaActivityPresenter`, `BetterWorksFragment`, `EditDescriptionPresenter`, `EditOrderPresenter` and probably more. In some methods, such as `getHeadImgToken`, the channel sits in a different position. That makes a bare `1` even harder to tell apart from other numeric arguments when reading the code.

My plan is to add an integer `CHANNEL_ANDROID` to the existing `com.ixvolor.app.util.Constants` class and reference it everywhere. A `static final int` compile-time constant keeps the wire value identical and still type-checks against the existing `int` parameters of the interface. I considered two other options. One is having `RetrofitServiceFactory` inject the channel through an interceptor. The other is dropping the parameter from `RetrofitInterface` altogether. Both would change every interface signature and the request-building path, which is a larger behavioural risk for what is meant to be a naming cleanup. A per-class private constant would leave the duplication in place. `Constants` is already a util class beside `GsonTools`, `LogUtil` and `RxUtil`, so it is the natural home.

Argument order is the main edge case. In this file, `getInstaDetail`, `reportInsta` and `deleteInsta` take `(json, channel, devicetoken, sessionToken)`, while `likeInsta` and `collectInsta` take `(json, channel, sessionToken, devicetoken)`. I must replace only the literal and leave the token order alone, even though it looks inconsistent. The overloaded `getOutStandingBanners` elsewhere puts the channel first in one overload and second in the other, so I need to find the literal in each form rather than assume a fixed slot. I should also check that `Constants` is not already used for something like an enum, and that no other `1` literal at these call sites means something different. For example, the `type` value in the like map is a request field, not the channel.

Beyond this file, each caller needs the `Constants` import and the literal swapped. That covers the activity, edit-description and edit-order presenters, the works fragment, and the remaining request sites, such as `placeOrder` in `EditOrderPresenter`. I should search the project for other calls with a literal channel that are easy to miss, including `Call<ResponseBody>` usages driven by `HttpThreadLauncher`.

A test should pin down that `Constants.CHANNEL_ANDROID` equals `1`, so the server keeps receiving the same channel. Ideally a presenter test with a mocked `RetrofitInterface` would verify that, for example, `InstaDetailPresenter`'s delete call passes the JSON containing the id, the channel value, and the device and session tokens in the existing order. A grep-style check that no `retrofitInterface` call still passes a numeric literal for the channel would guard against regressions.